The company-info screen's customer-service text view, tv_asdfction, dials the platform phone through a click handler named click_img_back, as if it were a back button. The handler name should describe what it does, so that readers of the activity and its view binding are not misled.

In LssMyGongSiXinXiActivity, the @OnClick handler for R.id.tv_asdfction is called click_img_back, but its body calls PhoneUtils.dial with the platform phone from userUtil. The name suggests a back action, which is wrong. The companion _ViewBinding class also names the method twice: once in the findRequiredView message string and once in the doClick call to target.click_img_back(). I am renaming it to click_kefu so it matches the customer-service action, and other screens are getting the same treatment of naming handlers for what they do.

The binding has to change together with the activity. Otherwise doClick calls a method that no longer exists, and the build fails. The error message string should change as well, so that a missing-view failure names the real method. The binding probably needs regenerating or editing by hand to match.

Behaviour stays the same: the same view id, the debounced listener, and the dial call. A quick check that tapping the view still opens the dialer with the platform phone is enough.